The cached list view on ArrayBackedList is built from a grouping type, GroupList, even though it only needs to present the backing array as a plain list. The view should use the dedicated list-view type, so that listView behaves as an ordinary list over the array.

Right now the listView getter reads cachedListView. If it is null, the getter builds a GroupList with a first argument of 1 and this instance, stores it in the field, and returns it, so every later call gets the same object. The cache is typed as GroupList too. What I actually want exposed is a simple list view over the array, and GroupList is probably meant for grouped access rather than this. So I'm switching the field type and the construction to ListView2 and keeping the lazy, cached pattern as it is. The name ListView2 is unclear, but it takes the same (1, this) arguments, which fits the current call.

Because the property's declared type stays List<Any?>, callers shouldn't notice the change. Still, anything else that reads cachedListView directly and expects a GroupList needs a check. ListView2 also has to implement List<Any?> and respect size, not the array length. A test should pin down three things: repeated listView calls return the same instance, its size equals size, and its elements match the array contents up to size.